Walking into a Familiar Backrooms region slippage face (with no portal mod loaded) should put the player into that slippage's own generated instance, using the context the face was prepared with. Returning should leave no dreamspace sessions behind. The command test should cover this entry path instead of just removing the slippage.

Right now, when a slippage entry comes in, the session manager swaps the dimension to the slippage's instance key but leaves generatedContext null. Only the non-slippage FAMILIAR_BACKROOMS branch looks up a context, through the player's snapshot. Generated worlds are also kept out of findJoinableSession entirely. So when a player walks into a face, the entry ignores the context and session that prepareSlippagePortal already set up. I'll resolve the context from the instance dimension first, fall back to the slippage id, and let generated worlds reach findJoinableSession when slippageId is set. Ordinary generated worlds still only resume the player's own pending session. I'm not reusing the player-snapshot path, because the face's context belongs to the slippage, not to the player. A missing context still comes out as null, and the code after that probably needs a look.

In the test, after the region slippage is created facing west, the player moves 2.2 blocks and the test ticks. It then asserts the world key starts with the familiar_backrooms instance prefix. After /dreamshift return it checks that session-status reports 0 sessions, which catches leaked or duplicated sessions.